The next-chapter test in the hard video player test currently waits for playPosition to become 1. The next button counts the chapter up immediately, before the second file has even loaded. So the test can pass without the second file ever playing. The test should wait until the second file is actually playing.

Today the test taps btn_next on the controller popup and then waits for two things: videoView.isPlaying() and activity.playPosition == 1. The player counts playPosition up as soon as the button is pressed. The second file starts only after its address is resolved. That means isPlaying() can still be true from the first file when playPosition flips. The wait would pass while the first file is still playing, and the later check on the saved "_2_playedTime" progress would run against the wrong state. Comparing videoView.uri.toString() with FILE_2 ties the wait to the file that is really loaded. Checking playPosition with a longer sleep would not fix this, because it still watches the counter and not the playback.

The test should pin down that playback has moved to FILE_2 before the looper idles and the first activity is paused and destroyed. The uri field on the video view has to stay reachable from the test. I should probably check that FILE_2 matches the exact string form the player sets, since any mismatch would leave the wait hanging.